On the home layout settings page, a click that should toggle a flag can crash. The page's shared focused-row state holds a row key, or null, rather than a Boolean. A toggle action on that state needs to work without crashing and end up true.

Right now ToggleCallback casts its state to MutableState<Boolean> and stores the negation of the current value. The layout page creates focusedKey as a MutableState<Any?> that starts as null. Its comment says the sections write the focused row's key there, and a long press on a header writes true. The page casts focusedKey to MutableState<Boolean> before handing it to the sections. Since it is now passed into HomeSectionsBuilder, it can probably reach a ToggleCallback. When the value is null or a String, reading it as Boolean and negating it fails at runtime.

I'll cast to MutableState<Any?> and set the value to whether it is not true. For real Booleans this behaves the same as before. Null, or any key, becomes true, and true becomes false. I could make every caller keep a clean Boolean instead, but the shared state is meant to hold keys, so the callback should tolerate them. A test should check null becoming true, a key becoming true, true becoming false and false becoming true.